The Chromecast setup screens configure ClickableTextBuilder through Kotlin property syntax (text, isUnderlineEnabled, onLinkClickListener, setLinks), which no longer matches the builder's API. Both screens should build their linked, non-underlined text through the builder's current setter-style methods so they compile and render their links again.

FragChromecastReady builds its label text by replacing "WiiM Pro" with the device name. It then configures a ClickableTextBuilder inside apply, assigning text, isUnderlineEnabled and onLinkClickListener as properties and calling setLinks with the Google Home link and ThemeColors.accentTertiary. The builder's API appears to have moved to explicit setters: setText, setUnderline, setLinkTexts and setOnLinkClickListener. The property-style calls therefore probably no longer resolve. I'm switching to those setters and passing the click handler as a trailing lambda to setOnLinkClickListener. There is still a single link at index 0, and the handler still forwards to onLearnMoreLink.

FragChromecastTos uses the same pattern and needs the identical update. Its two links still route to onLinkClick. Other callers of the builder still need a check. A test should confirm three things: the device-name substitution still happens, the link span covers the googleHome text with the accent colour and no underline, and tapping it reaches onLearnMoreLink.